In the simple login list adapter, the logout-row background is loaded into a temporary Drawable variable and only then assigned to the item layout. That needs an extra import and makes the code wordier than it has to be. Tidy this so the row looks and behaves exactly as it does now.

In the binding for a logged-out simple login row, the code hides iconLayout when NidAccountManager.isSharedLoginId is false. It then loads nid_simple_login_item_logout_background through AppCompatResources.getDrawable into a nullable Drawable local named background, and on the next statement sets itemLayout.background to it. The local adds nothing. The value is used once, and holding it as Drawable? is the only reason android.graphics.drawable.Drawable is imported. I'll assign the result of getDrawable straight to itemLayout.background and drop that import.

Nothing else needs to change. The same activity context and the same drawable resource are used. A null result still ends up as a null background, just as before. The isLoginActivity check and the listeners after it are untouched. The import can go only if nothing else in the file refers to Drawable, so I'll compile to confirm. No new test is needed beyond checking that the logged-out row still shows the logout background.